The home screen's settings button only opens a side drawer. The full settings screen (share, help, policy, rate) cannot be reached from home. When a user picks four or more stars in the rating dialog, "Rate on store" only closes the dialog instead of opening the app's store page. Settings should open as a real screen that back returns from, and "Rate on store" should take the user to the app's store listing.

Right now BatchScanAction kind 3 opens the home drawer and never sends MainEvent.OpenInfo. BaseMainActivity maps InfoFragment to screens.InfoFragment. The settings screen in app.helpfeedback, MoreMenuFragment, is only reachable in tests, which add it by hand. I plan to make kind 3 send OpenInfo, and to alias MoreMenuFragment as InfoFragment in the import. That way the existing OpenInfo routing opens the new screen without editing every place the name is used. The old drawer wiring and the GravityCompat import can go. In the showRating branch, RatingDialog sets only onClose, so the store action does nothing useful. I'll also set onRateOnStore to IntentLauncher.openWeb with the market://details?id=$packageName URI. The dialog itself probably still decides when to call it, based on connectivity.

The tests should reach settings from home through thirdLink instead of addFragment. They should check that share fires ACTION_CHOOSER, help opens HelpFragment, and policy fires ACTION_VIEW on link_policy. Back should return to BatchScanFragment. With network capabilities reporting online and a rating of five, tapping the action should start ACTION_VIEW on the market URI, set hasRated, and dismiss the dialog.